On the unload screen, if a photo is picked for one grid (say the receipt grid) and the driver taps another grid's add tile before that photo's upload returns, the photo lands in the wrong grid. It should show up in the grid it was picked for, with the matching attachment type.

Right now WayBillUnLoadActivity keeps one field, position (1 签单, 2 卸货, 3 现场). The add-tile tap sets it, the picker callback reads it, and then uploadImageResult reads it again once the upload answers. The field's own comment says it has to stay unchanged across that whole span, and nothing makes that happen. Tapping another grid's add tile while the Luban compression or the upload is still running overwrites it, so the result goes into the grid and attachment type tapped last. A lock or a busy flag would block the second tap, but that is worse for the user. I'd rather capture position when the picker returns, pass it through compressImageWithLb and basePresenter.uploadImage, and have the presenter hand it back to uploadImageResult. That means changing the presenter, the view interface, and probably any other caller of uploadImage. Those other callers still need checking.

To test this, the flow helper has to pick a photo without settling, so the upload is still pending. I'll split addPhoto into pickPhoto plus settle. The test picks a receipt photo, taps the unload bills' add tile, settles, and then expects the receipts grid to show 2 items and the bills grid 1. After the fix the bills grid should hold only its add tile.